The home screen's bottom tab bar is built on an in-house navigation stack: its own bar widget, its own navigation controller and its own destination helpers. The rest of the app is moving to the standard Material bottom navigation view and the Jetpack Navigation controller, and the home tabs should move with it. Tap behaviour must not change. While tabs are locked, for example for a visitor, only Home navigates and any other tap asks the host to offer account creation. The host also needs to show or hide the community tab, re-check the right tab after a back press, and refresh tab titles when the language changes.

Today `HomeBottomNavigationView` extends the custom `BottomNavigationBar` and implements its `NavigationItemListener`. It holds a `NavigationController` that `setUpWithNavController` fills from a `HostNavigationController`. Navigation goes through `NavigationHelper.onNavDestinationSelected`, and syncing the selected tab uses `DestinationChangedListener` from `navhelpers`. Selection logic sits in `onNavigationItemSelected`. When `allItemsEnabled` is true it reports the item and returns true. When the item is not `R.id.action_home` it calls `onHomeTabRequested` and returns false through a non-local return, which skips the trailing `also` block. Otherwise it returns true. Only the accepted paths reach the `also`, which navigates.

The logic itself is fine. What ties it to the old library is the types around it. So I'm changing the base class to Material's `BottomNavigationView` with `OnNavigationItemSelectedListener`, the controller to `NavController`, and the helper call to `NavigationUI.onNavDestinationSelected`. I keep the `when`/`also` structure as it is, so locked tabs still never navigate. Rewriting the control flow would risk changing that behaviour while only the types are meant to change. The destination listener has to be rebuilt against `NavController.OnDestinationChangedListener`. It checks every menu item whose id appears in the destination's hierarchy, and it removes itself once the weakly held view is gone. That way the controller doesn't keep a detached view alive.

I'm renaming the listener interface so its methods say what the host actually does. `showNewAccountBottomSheet` replaces `onHomeTabRequested`, which was misleading because it fires for non-home taps. `onBottomNavigationItemSelected(menuItemId)` replaces `onItemSelected`. `HomeActivity` has to implement the new names. The activity and `BottomNavigationConsumer` also look up tabs through the tab enum. Their uses of `.value` and `.id` become `menuId`, and the enum needs a look to be sure it exposes `menuId` and the title resource under those names.

The host needs three small operations that are currently missing. The first shows or hides the community tab via `menu.findItem` with a null-safe call. The second checks the tab of `navController.currentDestination` after a back press, returning early if there is no destination. The third reapplies each tab title from its string resource so a language change shows up without rebuilding the view. One difference to keep in mind: the sync method matches only the destination's own id, while the change listener walks the hierarchy. For a destination nested under a tab's graph, only the listener will check the right tab. That needs a look before callers rely on the sync method for nested screens.

Two edge cases stay as they are. A selection before `setUpWithNavController` still throws on the uninitialised `lateinit`, as the comment says. Setup calls `setOnItemSelectedListener` and then `super.setOnNavigationItemSelectedListener(this)`. In Material these two probably share one listener slot, so the second call likely replaces the first. That needs checking so I know which path actually runs.

Tests should pin down the following. With items locked, a non-home tap calls `showNewAccountBottomSheet`, returns false and does not navigate, while Home navigates. With items enabled, any tap reports its id and navigates. Changing destination checks the matching tab, including one reached through a nested graph. Once the view is collected, the listener unregisters on the next change. The community toggle hides and shows the item. Titles update after a locale switch.